BlockCountriesFragment no longer builds after the shared observe helper and the searchable list dialog changed their signatures. It passes a duplicate onSuccess handler and the old search-view argument name. It should compile again and behave as before, with the progress bar hidden on every outcome and the dialog still searchable.

The country picker dialog is still called with shouldShowSearchView = true. That name no longer matches the parameter, which is now showSearchBar, the same name ReplaceSimVerificationFragment passes. The simBlockCountryListState observer also passes onSuccess twice, and Kotlin rejects a named argument that repeats. The comment above it says every outcome only restores the list view, so the second handler was clearly meant to be onEmpty. Renaming it keeps that intent: error, success and empty all call hideProgressBar.

The three observe calls pass only lambdas that never use the value, so the compiler probably cannot infer the helper's type parameter any more. Other fragments pin it with observe<Any> in the same situation, so I do that here for simBlockCountryListState, blockCountryState and unBlockCountryState. The blocked countries still arrive through simBlockedCountries, so nothing else here changes. A test should check that an empty result hides the progress bar and that the dialog opens with its search bar.